Replacing the video list in the music center adapter with one that has a different number of items sends RecyclerView the wrong change notifications. This can throw inconsistency errors or leave stale or missing rows. The header row must stay untouched while the rows below it update correctly.

Right now `setVideos` records `originSize` and swaps in the new list. If the new list is non-empty, it only calls `notifyItemRangeChanged(1, videos.size())`. That claims every position from 1 to the new size changed and never reports a change in count. When the list grows, RecyclerView is told that positions which never existed changed. When it shrinks, the trailing old rows are never reported as removed. The adapter's item count and RecyclerView's idea of it drift apart, which can crash or leave wrong rows on screen.

I could call `notifyDataSetChanged`, but that throws away animations and forces a rebind of the header too. It is cleaner to mark the overlapping range, `Math.min(originSize, videos.size())`, as changed starting at position 1. After that I insert the extra rows starting at `1 + originSize`, or remove the surplus starting at `1 + videos.size()`. The empty-list branch already removes `originSize` rows from position 1 and stays as it is. A first load from empty produces a zero-length change plus an insert, which should be harmless.

Tests should cover growing, shrinking, equal-size, to-empty and from-empty updates. Each should check the exact notification ranges and that position 0 is never notified.